The sleeping fish behaves oddly. It falls asleep on its very first visible frame instead of staying awake for a while. Every reset waits the full start delay again, not just the first one. The initial appearance wait also seems to get cut short because of where the fish starts. Each behaviour should follow its intended timing.

Right now sleepCheckTime starts at 0 and is only assigned in sleep(). So as soon as the fish is visible and awake and _sleepCheckTimeTemp gains any positive span, it exceeds 0 and sleep() is called. I'll give sleepCheckTime a random initial value in the constructor, matching the range I use elsewhere: _random.nextInt(6000) + 6000. That way the first awake period has a real duration, and I'll trim the comment that documents the old behaviour. In the reset branch guarded by _firstTime, the flag is never cleared. Every reset therefore reloads _delayTime with _startTime. Setting _firstTime to false there keeps the start delay to the first appearance only.

The edge check zeroes _delayTime whenever the position is outside the 150–850 / 100–620 box, whatever the mode. mode_ready also relies on _delayTime for its wait, and the fish probably begins outside that box, so the ready wait gets wiped. I'll limit the zeroing to mode_normal rather than moving the check elsewhere. Tests should pin down three things: no sleep on the first awake frame, only the first reset using startTime, and an off-screen ready fish still waiting out its delay.